Several screen tests each walk the view tree in their own way to gather the texts on screen, so the same logic is copied across test classes. It should be gathered once so every test reads screen text the same way. The test helper names also need to stay clear, so a shared helper does not collide with the per-class ones.

The entry tests, whose base class extends ScreenTest, already have a protected static texts(View) that returns one String, one text per line, built by collect. PaymentsTest has its own private static texts(View) that returns a List of strings. That version skips views that are not shown, adds each TextView's text after strip when it is not empty, and recurses into ViewGroups. I plan to give ScreenTest one list-returning texts(View) that all tests can share. Once it exists, the String-returning method of the same name in the entry tests would clash with it, since a static method cannot hide another with a different return type. So I rename that one to screenText and update the callers in EntryDrawerTest, RatesTest and ContactsTest. Its behaviour stays the same.

In PaymentsTest the private helper becomes undated. It keeps only the payments-specific part: it strips the state times from the shared result and drops texts that end up empty. I still need to check that the shared helper skips hidden views the way the old walk did. If it does not, the payments assertions change. The existing assertions on state history, sign errors and dialog texts should pass unchanged, and they are what pins this down.